On the order payment-type selection screen, the balance field shows the user's username, not their U-coin balance. The remaining amount after the deduction is also cut down to a whole number, so fractional prices are miscalculated. Users need to see their real balance and an exact remaining amount before paying.

While setting up the view, the screen fills balanceText with userInfo.getUsername(). That is plainly the wrong field: the label is for the account balance, and the user info object has getUb() for the U-coin balance. I'll switch to that. I still need to check the return type of getUb(). If it is a String, setText takes it directly. If it is numeric, I would have to convert it, because setText(int) treats the argument as a resource id.

In the click handler for balanceCheckBox, ub_price is computed as (int)(allPrice - ddPrice). The cast truncates any fraction. A remaining amount of 0.5 becomes 0, which takes the "pay nothing" branch and sets priceText to "0". Keeping it as a float fixes the amount. The exact comparison ub_price == 0 then depends on float subtraction landing exactly on zero, so I should look at how allPrice and the deduct value are produced. A test should cover a fractional remainder and confirm that the screen no longer shows "0" for it.